The module doesn't compile. Daily15Fragment refers to a data-binding variable id that the generated BR class doesn't provide. Its observer on lvCurrentDay is also declared with a non-null DailyBean type, which doesn't match its nullable onChanged parameter. Daily15Fragment should build and bind its view model the same way the other screens do.

Right now Daily15Fragment returns BR.VIEW_MODEL from initVariableId. The other screens use the same constant, and the generated binding classes reference ids like brObArticleContentList and brAll. The BR ids the project actually resolves against are probably viewModel and _all, so these names don't line up. The layouts presumably declare a variable named viewModel, so returning BR.viewModel is the fix that matches the layout rather than a rename on the XML side. The same id change applies to every activity and fragment that overrides initVariableId, and the binding impls need matching changes.

The observer on lvCurrentDay is typed Observer<DailyBean>, but onChanged takes DailyBean?. The comment says null is posted when the city changes, so the correct type is Observer<DailyBean?>, not a non-null assertion. The null branch must keep leaving the previous texts in place. A test should confirm the fragment binds its view model and that posting null doesn't crash or clear the existing texts.